The display helper class has grown into a grab-bag of view and image helpers. Its name no longer fits what it does, and its overloaded image-loading calls hide whether a resize happens. Rename the utilities and make sized image loading explicit at each call site, with no change in behaviour.

Right now the coupon-get dialog calls DisplayUtils.loadImage with a res:// URI built from the package name and a numeric resource id. It passes the drawee plus DisplayUtils.widthPercent(0.7) and heightPercent(0.7), so the cover is resized to 70% of the screen in each direction. Other callers use the same loadImage name with no size, and nothing at the call site shows which variant actually resizes. I'm moving the helpers to ViewUtils. The sized variant becomes loadImageResized, and the plain one keeps the loadImage name. I'm renaming rather than adding a wrapper, so there is only one helper class and not two that overlap.

Every caller has to move together. The expire dialog, home push dialog and free-order holder all need updating, and dp2px becomes dpToPx. Other files likely need the same change. The arguments here stay exactly the same: the URI, the 0.7 and 0.7 fractions, and the view. A test should confirm that the resized call still requests 70% of the screen width and height, and that the unsized load still does no resizing.